Several utility and activity classes hold leftover code: temporary variables that are only returned, a needless string conversion, an unused import, and calls or assignments whose results are thrown away. These add lint noise and make the code harder to read. The cleanup must not change any behaviour.

In FileUtil, the Uri helper parses `path.toString()` into a local `ruri` and then returns it. `path` is probably already a String, so the conversion does nothing. `getOutputFolderName` also builds `mediaStorageDir` only to return it. I return both expressions directly. The result stays the same: a Uri with only a path and no scheme, and a File under the external storage root named by `dfolder`. The comments above these lines stay, because they still describe the behaviour.

The same cleanup reaches the activities. ImageEditActivity declares `imageFile` as null and sets `fullPath` to the external storage directory before overwriting both, so I declare each one where its real value is assigned. ShapeEditActivity calls `getExternalStorageDirectory().toString()` and drops the result. Once those uses are gone, the Environment import is unused in both activities and I remove it. The `time` local in `showToast` gets the same inline treatment. The value passed to the toast stays exactly as it is. Tests should confirm that the returned Uri and folder File are unchanged and that saved images still land in `MyUtilities.dirPath`.